The leave-a-review screen and the code around it use misleading or misspelled names. "coast" is used where "cost" is meant, and the report callback's parameters are named after unrelated things. Today the callback reads as subject/subjectId/subjectEntityType in one place and as duration/distannce/cost in another. Please make the names say what the values are, with no change in behaviour, so the review flow is easier to read and maintain.

Right now `LeaveAReviewViewContent` takes a `coast: Float` and uses it to build `coastText`. A negative value shows the `in_plan` string, and zero or above is formatted with `StringUtils.convertPriceDoubleToString` and the currency. The value is clearly a price, so I am renaming it to `cost` and `costText` and updating the comment to match. The condition stays exactly `cost < 0`. The callback type `onReportClicked` gets the same treatment. It becomes (reportType: Int, vehicleType: Int, vehicleCode: String?), so the names agree with the caller in `HomeActivity.LeaveAReviewView`, which currently calls its version duration/distannce/cost.

Kotlin lambda parameter names don't affect the function type, so callers compile either way. The one breaking part is the named argument `coast = cost` at the call site in `HomeActivity`. That call has to become `cost = cost`, and I'll search for any other caller that passes `coast` by name. I'm using the same pass to tidy nearby names: `rout` becomes `route`, `startTime` becomes `duration` in the ride detail view, and the polygon click parameter becomes `polygon`. No behaviour changes. A useful test renders the content with a negative cost and with a non-negative one, and checks that the in-plan label and the formatted price appear as before.